When the Robolectric test host is stopped, the analytics singleton stays alive in a static field. The next test's program start inherits its logger and file paths, which point at the previous start's data directory. Each start should get fresh analytics state so that log-writing tests stay isolated.

AppHost's teardown already clears the static singletons that would otherwise outlive a simulated program start: AccountModelImpl's instance, VeridiumSDK's and LicensingManager's sInstance, and FileProvider's sCache, which holds roots into that start's data directory. Analytics also keeps a static instance, in a field named siAnalytics (the name is unusual, but that is the field). It is never reset. A test such as the new face analytics log test turns verbosity to INFO and then checks files under the current app's external cache. If an earlier test left an Analytics instance bound to another Application, the logs could go to a stale directory, or the day folder and row counts could differ.

The simplest fix is to add one more call to the existing clear helper, clear(Analytics.class, "siAnalytics"). That keeps the reflective reset with the others instead of adding a reset method to production code. The new test should confirm a single "_default" day folder, two files, and the CSV header, row count and key fields. Its tearDown still sets verbosity back to OFF before stopping the host.